The doctor consultation waiting screen has two defects. The fetched push token is posted straight onto the public token LiveData, which is only a distinct-until-changed view over an inner holder nothing else references, so it does not flow through that holder the way observers expect. Separately, the waiting countdown is never kept or stopped: restarting it leaves the old countdown ticking in parallel, and it keeps updating state after the screen's ViewModel is gone. Observers should get the token reliably, and only one countdown should ever run, ending with the screen.

Right now `pushTokenLiveData` is declared as `MutableLiveData<PushTokenRepoModel>(null).distinctUntilChanged()`, so the inner mutable holder is created inline and immediately lost. `getPushToken` then calls `postValue` on the derived LiveData itself. That skips the source the distinct filter watches, and since `postValue` is protected on `LiveData`, this call probably does not even compile as typed. I want a private `_pushToken` holder that `pushTokenLiveData` derives from, with `getPushToken` posting into that holder. Observers keep the same public type, and the distinct filter works as intended.

The countdown is built as an anonymous `CountDownTimer` and started without keeping a reference. Each call makes a new one, so two or more timers can tick at once, both writing `doctorWaitingTimeInSecond`. At the end each one sets `isDoctorWaitingTimeOver` to true. Nothing cancels any of them when the ViewModel is cleared, so they keep running against a dead screen. I'll keep the timer in a nullable field and cancel any previous instance before making the next. I'll also override `onCleared` to cancel it and drop the reference before calling super. Cancelling first in the start path is simpler than skipping the restart when a timer exists, because the duration may have changed with a new `startAt`. The existing behaviour stays: a past `startAt` gives a zero or negative duration and finishes at once, and with no order or no start time the wait is `defaultWaitingTime`.

A test should check that starting the countdown twice leaves only one timer updating the waiting time, and that clearing the ViewModel stops further ticks and the finish callback. It should also check that an observer of `pushTokenLiveData` receives the token after `getPushToken` completes.